Six item layouts, item_check_text_goods_entry, item_goods_list_sort_filter, item_node_gender, item_popup_filter_category, item_search_filter_tab and item_search_keyword_recycleview_layout, are resolved to their binding classes in the wrong mapper. They should be resolved in DataBinderMapperImpl, next to layouts like item_a_class_return_detail and item_classification_primary. The mapper that holds them today should stop handling them. Each layout should have exactly one place that turns its id and tag into a binding. Inflating any of the six should still produce the same binding class. A mismatched tag should fail with the same message as before.

This file holds a long switch over layout ids. Each case checks the view's tag against a string like "layout/item_node_gender_0", returns the matching BindingImpl, and otherwise throws an IllegalArgumentException naming the layout. Six of its cases belong elsewhere: 162 (item_check_text_goods_entry), 197 (item_goods_list_sort_filter), 254 (item_node_gender), 263 (item_popup_filter_category), 271 (item_search_filter_tab) and 272 (item_search_keyword_recycleview_layout). Each has a matching import at the top of the file.

The goal is to hand these six over to DataBinderMapperImpl, which already resolves a different set of item layouts. The simplest correct move is to cut each case out whole, together with its import, and paste the same block into DataBinderMapperImpl's switch. The tag string, the BindingImpl constructor call with (component, view) and the exception text all stay exactly as they are. I don't want to leave copies in both places. Two mappers claiming the same id invites one of them to drift, and it muddies which mapper is responsible for a layout. I also prefer not to rename anything or add a shared helper. The cases are uniform, and keeping them verbatim makes the move easy to check by eye.

Neighbours must stay put. Cases 163 (item_check_text_home_page), 198 (item_goods_rank), 255 (item_node_size) and 273 (item_search_members) remain here, and so do their imports. Case 264 for item_recommand_list also stays, along with its comment about keeping the "recommand" spelling; I must not tidy that spelling while I'm nearby. Some of these cases are indented one level deeper than others, probably because they sit in a nested switch or a separate method. Cutting whole case blocks keeps the braces balanced either way. I'll still confirm that every enclosing switch compiles and still reaches its default afterwards.

In DataBinderMapperImpl the six imports go in alphabetical order among the existing ones. Each case goes in numeric order within its switch, so 162 lands after item_a_class_return_detail and before 169, and 197 after item_goods_info_fragment. Cases 254, 263, 271 and 272 need the same care. Some of these may fall into a different internal switch or method there, so I still need to check where each id range is dispatched. The numeric ids have to match the layout constants that mapper uses to look up the id in the first place. If a constant is keyed differently there, the case would never be reached. I should also check that no other code still expects these layouts to resolve through this file. That probably means whichever code selects a mapper by layout id, and it still needs a look.

Edge cases are mostly about tags. The "_0" suffix has to carry over unchanged. A view whose tag doesn't match must still raise the same IllegalArgumentException naming the layout. I also need to know what this file now does when it is asked for one of the six ids, since those ids will fall through to whatever its default branch is. Whether that returns null or throws decides whether routing to the right mapper is essential, so I'll check that default.

A test should inflate each of the six layouts and assert that the returned binding is the expected BindingImpl type. It should also pass a deliberately wrong tag for at least one of them and assert that the exception message reads "The tag for item_node_gender is invalid. Received: " followed by that tag. One more check should cover the neighbours that stay behind, such as item_check_text_home_page, item_goods_rank and item_search_members. They should still resolve here, proving the move didn't disturb the surrounding cases.